The chunk list reader in the multipart upload code still works against opaque single-letter types (z1.k_2.a_2 with a method `a`) and returns a `FileUploadOperation.Chunk`. It should use the readable Apollo list-reader API and the start-upload mutation's chunk type, so this codec matches the others and is easy to follow.

Right now `FileItemListItemReader.invoke` casts its argument to `z1.k_2.a_2`, null-checks it as "reader", calls `a(FileItemReader.INSTANCE)` and casts the result to `FileUploadOperation.Chunk`. The neighbouring codecs are moving to the named Apollo API: `ResponseReader.ListItemReader.readObject`, `ResponseFieldMapper.map`, `readString`, `readList`. They are also moving from `FileUploadOperation` to `StartMultipartUploadMutation`. `FileInfoReader` already passes this lambda to `readList`. If this reader is left on the old names, the element type it hands back no longer matches the `StartMultipartUploadMutation.Chunk` that `FileItemListWriter` and the rest of the mutation now expect.

So I cast to `ResponseReader.ListItemReader`, call `readObject(FileItemReader.INSTANCE)` and cast to `StartMultipartUploadMutation.Chunk`. I keep the `checkNotNullParameter` on "reader". `FileItemReader` probably has to build the new `Chunk` type as well, so it still needs a look. A test should read a list of chunk objects through `FileInfoReader` and check that every element comes back as a `StartMultipartUploadMutation.Chunk` with its fields intact.